On the declined-interests screen, two things leave the list out of step with the data. After a message is sent successfully, the item's message-sent status stays unset, so the row can show the wrong state. And when handling the loaded list throws an exception, the list never refreshes. Both should show the current data.

In the send-message success path of MR_InterestDeclined_Fragment, the code dismisses m_dialog, then sets InterestMsgColor and IsSendMsg to "1" on the item at pos and calls notifyDataSetChanged. It never touches the item's message-sent status field. If the adapter or later logic reads that field, probably to decide whether a message was already sent, the row goes on looking unsent until the next reload. The fix is to call setMessageSentStatus(1) on the same item just before the refresh, next to the other two flags, rather than re-fetching the list from the server. The field is an int where the others are strings, so the value must be the integer 1.

Separately, in the response handler near the top, the catch block only prints the stack trace. Any items already added to the backing list before the exception never reach the adapter. I'll call notifyDataSetChanged there too, guarded by a null check on mr_interestRecived_adapter, because the exception may fire before the adapter exists. A test should confirm the sent status becomes 1 after a successful send, and that a failing parse does not crash while the adapter is null.